The events class is hard to read because it spells out fully qualified class names inline all over the place. Examples include net.minecraftforge.event.TickEvent.ServerTickEvent, net.minecraft.world.entity.item.ItemEntity, net.minecraft.network.chat.Component and java.util.WeakHashMap. They turn simple drop loops and handler signatures into multi-line noise and make the file inconsistent with its own import block. The same habit shows up in a few sibling classes. I want these references to go through normal imports so the handlers read cleanly. Behaviour must stay exactly as it is: nothing about drops, syncing, saving, ticking or advancements should change.

The event handler class already imports a good set of types, but many spots bypass those imports and write fully qualified names. The handler signatures take net.minecraftforge.event.entity.EntityJoinLevelEvent, PlayerEvent.StartTracking, LevelEvent.Unload and Save, ServerStoppingEvent, LivingDropsEvent and TickEvent.ServerTickEvent with their full package paths. The three loops that spawn backpack contents as drops each build a net.minecraft.world.entity.item.ItemEntity over several wrapped lines. The tracked-maid set is declared through java.util.Collections and java.util.WeakHashMap. Component, InteractionHand, Items and FirstMaidBackpackTrigger are all qualified at their use sites. There is no functional problem here. It is purely readability and consistency.

The fix is mechanical. I add imports for everything that is qualified inline and then shorten each use. ItemStack, ItemEntity, Entity, List and Items are already used unqualified elsewhere in the class, so they are probably imported already. I will confirm that while editing rather than assume it. The new imports are FirstMaidBackpackTrigger, Collections, Set, WeakHashMap, Component, InteractionHand, TickEvent, EntityJoinLevelEvent, EntityLeaveLevelEvent, LivingDropsEvent, PlayerEvent, LevelEvent and ServerStoppingEvent. For nested types I import the outer class and keep the nesting at the use site: TickEvent.Phase, LevelEvent.Save, PlayerEvent.StartTracking, Entity.RemovalReason. Importing the inner types directly would hide which event family a handler belongs to, and LevelEvent.Save and LevelEvent.Unload read better with their parent visible.

I could have left the qualifications in place where a name might clash, but I don't see any clash here. Component, InteractionHand and the Forge event types have no same-named import in this class. The one thing I watch is that Set and List come from java.util and not some other package with a similarly named type. Once the names are shorter, the ItemEntity constructor calls in onEntityLeave and onLivingDrops fit in two or three lines. I rewrap them but keep the argument order exactly as it is: level, x, y + 0.3, z, stack. I also keep the m_32060_ call on each drop and the same spawn-versus-add-to-drops split between the cancelled and normal paths.

Alongside this, the same cleanup goes into the compat and other helper classes. TlmCompat takes LivingEntity and Item as imports. SbCompat's slot lookup uses ItemStack, Player, ServerPlayer and Set. ModNetwork's sendBackpackContent takes List<ItemStack>. ModCreativeTab refers to ModItems directly since it is in the same package. The main mod class imports TlmClient for the enqueueWork method reference. That last one deserves a look. The import sits in a class loaded on both sides, but it only resolves TlmClient when the method reference is evaluated inside clientSetup. That is the same behaviour as the qualified reference, so dedicated servers should be unaffected.

Edge cases are mostly about not touching semantics. The goneForGood check still requires both m_213877_ and a KILLED reason. The weak set keeps its synchronizedSet-over-newSetFromMap(WeakHashMap) shape, so maids remain collectable. The onLivingDrops priority and receiveCanceled flags are unchanged. The server-tick gate still checks for the END phase.

There is no new behaviour to test, so the checks are regression ones. It must compile with no ambiguous-import errors. A killed maid still drops each non-empty backpack stack at the body both when drops are cancelled and when they are not. An unloaded maid saves without dropping. The server tick still only runs its work in END. The first-backpack advancement still fires for a server player when Sophisticated Backpacks is loaded. A dedicated-server launch should confirm the TlmClient import does not pull client classes in early.